The doc comment on saveData says it writes whatever data holds when the save is requested, but the write happens later in the background. Edits made to the store right after calling saveData can end up in the file, or race with the serializer. Saves should capture a stable snapshot at call time. The file streams used for loading and saving should also always be closed.

Right now saveData passes the live data object straight to SaveTask.execute. The task builds its JSON with gson.toJson(temp) off the calling thread. So the object being serialized is the same one callers keep changing, for example when folio entries are added. What gets written depends on timing. It may hold later edits, or it may catch a half-changed structure. To keep the promise in the doc comment, I take a deep copy on the calling thread before the task is created. A round trip through Gson is the simplest deep copy here, because the task already depends on Gson being able to serialize MigrationData. That avoids writing and maintaining a copy constructor. Fields Gson skips, such as transient ones, would be dropped from the copy, but they are not written to the file anyway. A null data probably round-trips to null, as before.

While in these tasks, I see that neither the DataInputStream in the load path nor the DataOutputStream in SaveTask is closed in the try shown. The output may also not get flushed. I switch both to try-with-resources. The existing catch behaviour and the 65535-byte writeUTF limit stay the same. A test should change data right after saveData and check that the reloaded file holds only the earlier state.